The login screen's header bar doesn't follow the app's manifest theme. Its background and the back icon don't take the configured header colours, so the bar looks off-brand next to the rest of the app. The background should use the header background colour. The back icon should use the header icon colour, and be white when no icon colour is configured.

In LoginActivity the binding already receives the header bar text colour, size and font from manifestData.appData. Nothing applies headerBarBackgroundColor to the app bar, and nothing sets backButtonColor on the binding. So the bar and its back arrow fall back to whatever the layout defaults are. I'll set the background directly on binding.appBar using getColor on the manifest's background colour. Then I'll bind backButtonColor from headerBarIconColor. That field can be null, so I'll default to "#ffffff" to keep the arrow visible on a typical coloured bar. The same gap exists in SignUpActivity, which is reached from login, so it gets the identical two assignments.

The legal agreements screen also needs its toolbar back icon tinted and wired to onBackPressed. A test there should check that tapping the back icon finishes the activity with RESULT_CANCELED and without accepting the terms.